BitmapLoader's run loop can miss a task. If a task is queued after the loop drains the queue but before it starts waiting, the loader sleeps until some later notify arrives, so that bitmap may never load. Queued tasks should always be picked up promptly.

Right now the loop checks endRequested, drains tasks into the executor, and only then takes the monitor to call wait(). The existing comment already admits the gap. A producer that adds a task and calls notify in that window notifies nobody, so the loader blocks until the next notify, if one ever comes. The fix is to take the lock for the whole pass, covering the end check, the drain and the wait, so a producer's add-and-notify can't land in between. That assumes producers also synchronize on this when they add and notify, which I still need to check.

I also skip wait() when shutDownFlag or endRequested is already set. Without that, a pass that sees endRequested while tasks are still non-empty would block after draining, instead of looping back and exiting.

A test should queue a task right after a drain and check that it gets dispatched without any extra notify. It should also check that requesting an end with tasks still queued dispatches them and then lets the loop exit.